Several fragments and dialogs still wrap every findViewById call in an explicit cast, such as (Button) or (EditText), which the generic findViewById makes unnecessary. The redundant casts add noise and trigger lint warnings. Drop them across the UI code while keeping behaviour exactly the same.

In ForgotPasswordFragment.onCreateView, submitButton, emailOrPhoneInput and the local describeText are each assigned from view.findViewById with a leading cast to Button, EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in EditProfileFragment, LoaderDialog, GetActiveCodeFragment and RegisterFragment. I remove each cast where the target type already fixes the result, and the runtime behaviour stays the same.

I leave a cast in place when removing it would change what the compiler infers. The com.rey.material.widget.Button cast in GetActiveCodeFragment stays for now. In RegisterFragment, the (TextView) casts before setTextDirection can go, because that method is declared on View, and the Gson fromJson result cast can go because the class argument already types it. The (String) cast on response.body() probably still matters and stays. No new tests are needed. A build with lint that shows the redundant-cast warnings gone, plus a smoke run of these screens, covers it.